The cargo system panel breaks when the list of inventories is empty or gets replaced. Each selection change, including the one fired when the list's items are reset, tries to display the selected inventory. With an empty list nothing is selected, and the panel throws. The list's entries also carry a more general inventory type than the panel's list field and its listener expect. The panel should show nothing when there is no selection, and it should hold the inventory type it actually works with.

Right now the change listener on `inventoryList` calls `updateDisplayedInventory(inventoryList.getSelected().getPayload())` every time it fires. It fires on every selection change, and that includes when `update(CargoSystem)` calls `setItems` to replace the list. If a cargo system has zero inventories, or the list is cleared for a moment, `getSelected()` returns null and the call throws. The fix I want is a plain null check around the update. When nothing is selected, nothing is displayed. I'd rather guard at the point of the call than pass null into `updateDisplayedInventory`, because its contract probably assumes a real inventory and I don't want to spread null handling into it.

The second issue is the element type. `update` builds an `Array<SelectBoxWrapper<Inventory>>`, yet the field and the listener work with `MultiStackInventory` payloads. The wrapper should be typed as `SelectBoxWrapper<MultiStackInventory>` so the items match what the list holds. This assumes `cargo.getInventory(i).getInventory()` already returns a `MultiStackInventory`, which the field's type suggests, but I should confirm it compiles without a cast. Once that works, the `Inventory` import is unused and can go. Nothing outside this panel needs to change.

A test should cover three things. Calling `update` with a cargo system that has no inventories must not throw. Calling it again after the list had a selection must still work. With one or more inventories, the labels should read "[1] name" and so on, and selecting an entry should display that entry's `MultiStackInventory`. I'll also check what the panel shows while it is empty, whether the last inventory stays visible or the panel is blank, since the guard alone doesn't clear the display.